The fields on Unit that hold a cell's offset within its piece have swapped names. offsetY holds the column offset and offsetX holds the row offset, the reverse of what the names suggest. The Unit doc comment and a comment in ItemSlots both have to warn readers about this. Anyone writing a new shape, changing rotation, or laying out cells in the item box can easily get axes mixed up. I want the fields renamed so each name says which axis it holds. Behaviour must not change at all, and the explanatory warnings should no longer be needed.

In Unit, offsetY is the column offset and offsetX is the row offset in rotation 0. The Unit doc comment says so outright. Piece.setShape reads offsets as (column, row) pairs and stores the first value into offsetY and the second into offsetX. updateNeighbors indexes its 4×4 occupied grid as occupied[offsetY + 1][offsetX + 1]. getForwardX returns offsetY in rotation 0, and ItemSlots computes a cell's left from offsetY and its top from offsetX. The code is consistent with itself; only the names lie. That is why comments have to explain the swap.

I could swap the meanings so that offsetX becomes the column. That means reversing every read and write, which is easy to get wrong in the rotation switches. I prefer to rename instead: offsetY becomes columnOffset and offsetX becomes rowOffset. Every use maps one-to-one and no arithmetic changes. The names also match the existing column and row fields on Unit, which hold the board position. In Piece this touches the constructor's head initialisation, both loops in updateNeighbors, and setShape. The index expressions and the neighbour bit masks stay exactly as they are, only with new names. The first index of occupied still holds the column-derived value, just as it does now; I am only relabelling, not reordering.

Other places need the same rename. Unit's field declarations and its getForwardX/getForwardY switches change, and the doc comment loses the "offsetY is the column" warning. The hand-built shapes in PieceValidator and ShapeStage assign the fields directly and must be renamed pair by pair, keeping each value on the same axis. ItemSlots' layoutCell and its comment need the same treatment. Because the fields are public, I still need to search the rest of the project for any other reader or writer. The compiler will flag anything I miss, since the old names disappear, so nothing can silently keep the old meaning.

A test should pin behaviour to what it is now. For each shape, after setShape or the manual setup, getForwardX and getForwardY should return the same values in all four rotations as before. The neighborBits that updateNeighbors produces should be identical. ItemSlots should place each cell view at the same left and top.